The store module's dependency graph does not build. Several Hilt modules carry a bare @InstallIn that names no component. Every @Named on the preference providers and on their injection sites is also empty, so none of the string preferences can be told apart. The build has to get through Hilt processing again. Each StringPreference consumer, such as basket, catalog, user, token and search history, and the boolean switch and tooltip flags, must receive the preference backed by its own key. A mix-up would quietly read or overwrite the wrong stored value, for example serving the login token where the store token is expected.

Right now LocalStorageModule is annotated with @InstallIn but names no component. Every provider in it also carries an @Named with no value: the basket id, city catalog, city name, active area id, login token, store token, user id, session id, search history, Banabi switch and map-tooltip preferences. Most of them return StringPreference. Hilt cannot place the module without a component. Even if it could, those qualifiers carry no distinguishing value, so Dagger has no way to say which StringPreference binding feeds which parameter. The constructors in CatalogStorage, UserStorage, TokenStorage, SearchHistoryStorage, BasketStorage and BanabiSwitchDataStore have the same empty @Named, so the mismatch runs through both sides.

I'll install the module in SingletonComponent. Everything here is @Singleton and wraps SharedPreferences that live for the whole app, so that is the only scope that fits. For the qualifier values I'll reuse each preference's storage key string, such as "StoreBasketIdPref", "LoginToken" and "StoreToken". That keeps the name and the key visibly tied together, and the qualifier is easy to match when reading a consumer. I could introduce custom qualifier annotations per preference instead. But the file already imports javax.inject.Named and every consumer already uses it, so filling in the strings is the smaller and more consistent fix. I'll fill in the qualifier on provideBasketStorage's own parameter too, so it picks up the basket id preference.

The login token is the one binding that reads the YS SharedPreferences rather than Store, as its comment notes. Its qualifier has to stay distinct from "StoreToken", or TokenStorage could end up handed the same preference twice. The Banabi switch and the tooltip flag are boolean preferences that default to true. Their names only need to be unique within their own type, but I'll still give them distinct strings. Each name string must match exactly at the provider and at every consumer, because a typo surfaces only as a missing-binding error at compile time.

The same empty @InstallIn shows up elsewhere: ProductActionModule, MahalleOmnitureModule, DateFormatterModule, MahalleDeepLinkModule, OmnitureFactoryModule and the TipView generated injector, which belongs in ViewComponent. All of these need their components named. DateFormatterModule and OmnitureFactoryModule also need their @Binds declarations so the graph is complete. OmnitureFactoryModule supplies the Store-qualified tracker factory and data manager that MahalleOmnitureModule consumes. Any other injection site that takes one of these StringPreferences with a bare @Named probably still needs a look.

A test should show that the graph compiles and that each storage class gets the preference for its own key. For example, writing through TokenStorage's store token should change only "StoreToken" and leave "LoginToken" untouched. Writing a basket id should show up under "StoreBasketIdPref" and nowhere else. Checking that the switch and tooltip flags read as true before anything is stored would also guard the defaults.